On the QR ticket screen, the exit-issue and entry-issue actions do nothing in the ticket activity. Tapping "exit issue" should open a bottom sheet asking for confirmation, and confirming should start the penalty purchase. Tapping "entry issue" should confirm and then fetch the token's status again. The QR screens should also be able to set the toolbar title, so riders can resolve gate problems from the ticket view.

The activity already handles token removal through showConfirmDialog(token, null), and it has a penalty flow in startPenaltyFlow(token, stationId). The QR screen's callbacks for exit issue, entry issue, buying a penalty and setting the title still need wiring here. For exit issue I put the Tokens into a Bundle as a parcelable under "token", give it to a new QrBottomSheetDialogFragment, and show it with its class name as the tag. The sheet then probably calls back onBuyPenalty with a station id. That id probably comes from the new BleScanData.getId(), reached through the token's getDetails(). onBuyPenalty only passes through to startPenaltyFlow, so there is a single penalty path and no second one. Entry issue uses the same confirm dialog as removal, since that dialog already refreshes the token status. setToolbarTitle only sets the existing title view's text.

In the booking-items loop, the local from bookingItems.getTokens() is declared as ArrayList. It should be java.util.List, which probably means getTokens returns a List now; the loop itself stays the same. I still need to check that the listener interface declares these four methods with matching signatures. Tests should check that exit issue shows the sheet with the token argument, that entry issue opens the confirm dialog, and that onBuyPenalty reaches startPenaltyFlow with the given stationId.